The error-parsing entry points across our realtime API clients take an `ApiResponse` pulled from several unrelated packages, such as `realtimeerrors`, `errors`, `responses` and `jh0`. They should all accept the shared core `ErrorAdapter` type, so every client parses errors against one consistent contract.

Right now `NearbyVehiclesClient.parseBatchGetNearbyVehiclesErrors` is a public static bridge. It takes a `realtimeerrors.ApiResponse` and forwards it to the private `toBatchGetNearbyVehiclesErrors`. The file already imports `com.uber.presidio.realtime.core.error.ErrorAdapter`. Sibling clients like `ArrearsClient` and `MessageTrafficControlClient` use the same `realtimeerrors` import, while others pull `ApiResponse` from `errors`, `responses` or `jh0`. The bridges all take an `ApiResponse` from one of those imports, so I am switching every one of them to `ErrorAdapter`. I am not adding a wrapper or an overload, because that would keep the scattered types alive.

The bridge's parameter type has to match what `toBatchGetNearbyVehiclesErrors` accepts. I still need to check that converter and whatever `create` it delegates to, and probably update them to take `ErrorAdapter` too. The shared error-parse function object that calls this bridge also needs a look, so that it passes an `ErrorAdapter`. After swapping the import, the `ErrorAdapter` import line appears twice, which Java tolerates. A test should pass an `ErrorAdapter` for a known error payload into `parseBatchGetNearbyVehiclesErrors` and check that the typed errors come back. It should also confirm that an `IOException` from a malformed payload still propagates.